The address result from the location picker is checked against a bare number, 513, in CreateActivityActivity and in several other screens. Nothing ties that number to the picker, so if it changes, callers silently stop receiving addresses. The check should refer to the picker's own declared result code.

Today onActivityResult in CreateActivityActivity handles request 101 only when resultCode equals the literal 513. It then reads the "des" extra, splits it on "_", stores parts 0 and 1 joined as mLoc, and shows part 1 in the label. The literal duplicates whatever the location screen sets, so the contract lives in two places. I want the comparison to use LocationFindActivity.RESULT_OK, which needs an import from the common location package. The same swap applies to the other callers of the picker, and the same idea applies to other screens that compare against bare codes from their callees.

Behaviour stays the same as long as that constant equals what the picker actually passes to setResult. That is worth confirming, because the name shadows Activity.RESULT_OK. The split still assumes at least two parts. A test should launch the picker flow and check that mLoc and the label get filled.